In the timeline adapters, the local variable holding the row's data binding in `convert` is named `item`. That is misleading, because the method also receives the bound data object, `lunPanDaYunModalOptionVo`, which is the real item. Anyone reading the click-handler code, where the handlers capture the bound item, has to work out which "item" is meant. The binding should be named for what it is, and the name should match across the related timeline adapters. Behaviour must not change.

Right now `convert` in TimeLineLiuNianEditListAdapter gets the row's data binding from `holder.getDataBinding()` and stores it in a local called `item`. Behind a null check it uses that local to set the year, age and content text, to hide `lineTop` on the first row, and to attach the delete and edit click listeners. The nearby comment says the handlers "capture the bound item", which means the data object. With the binding also called `item`, that sentence reads two ways. Nothing is actually broken here; the only trouble is the name.

I'm renaming the local to `binding` and leaving every expression alone. The same name appears in TimeLineLiuNianListAdapter, TimeLineListAdapter and TimeLineEditListAdapter, so I rename it there as well to keep the four consistent. I thought about renaming the `lunPanDaYunModalOptionVo` parameter instead, but it is the overridden method's parameter and shows up in every text expression, so changing it would touch many more lines. `binding` is also the usual name for a data-binding object. The existing comments can stay as written, since after the rename they read correctly.

The only thing to watch is that each mention of the local gets renamed within its own scope. The anonymous `View.OnClickListener` classes must not end up capturing some other identifier, and the `rvLiuNian` uses in the two parent adapters must point at `binding` too. Because this is a pure rename, the existing rendering behaviour is what a test should confirm: `lineTop` is GONE only at position 0, the text formats stay the same, and the delete and edit clicks still go to their listeners, or are ignored when no listener is set.